Our adapters and builders guard their arguments and binding lookups with an in-house `runtime.Checks` helper. Its method names are not even consistent: some classes call `checkParameterNotNull`/`checkValueNotNull` while `QuizAdapter` calls `checkNotNullParameter`/`checkNotNullExpressionValue`. I want every one of these null guards to use the standard Kotlin runtime checks, with the same argument names and messages they pass today. Nothing should reference `runtime.Checks` afterward. This keeps the guards uniform and leaves us with one null-check convention across `MainListAdapter`, `ChapterAdapter2`, `QuizAdapter`, `PageSetBuilder` and the rest.

Today `MainListAdapter` checks each constructor argument (`mainModels`, `context`, `listener`) with `Checks.checkParameterNotNull`. The view holder constructor checks its binding as "viewBinding" and then runs `Checks.checkValueNotNull` on each view it pulls from `MainCardBinding` before storing it. `onClick`, `onCreateViewHolder` and `onBindViewHolder` guard their parameters the same way, and the inflated binding is checked with the label "inflate(...)". `ChapterAdapter2` and `PageSetBuilder` follow the same pattern. `QuizAdapter` imports the same `runtime.Checks` class but calls it through `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So one helper is used under two naming schemes, and that is the inconsistency I'm cleaning up.

The fix is to route every guard through `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`, value checks become `checkNotNullExpressionValue`, and the one equality test in `QuizAdapter`'s payload overload of `onBindViewHolder` becomes `Intrinsics.areEqual`. I prefer this to renaming methods on `Checks` or switching to `Objects.requireNonNull`. The Kotlin standard library is already on the classpath, since `QuizAdapter` imports `kotlin.jvm.internal.DefaultConstructorMarker`. `QuizAdapter` already uses the Intrinsics method names, so those edits only change the class name. And these are the checks the Kotlin side of the project throws itself, so failures look the same wherever they come from. `Objects.requireNonNull` would also drop the "parameter X" framing in the messages.

Every name string stays exactly as it is: "mainModels", "viewBinding", "mainImage", "deletenotif", "inflate(...)" and so on. That includes `QuizAdapter` passing "mainModels" for its `list` argument and the holders labelling their binding "viewBinding" rather than by the real parameter name. Callers or logs that match on those names should keep working. In `PageSetBuilder` the names come from `StringDecoder.decode(...)` calls with fixed long arguments. I leave those calls untouched and only swap the check method around them. That class also imports `runtime.Defaults`, which has nothing to do with this and stays.

One behavioural point still needs a look. I don't know offhand what exception type and message format `runtime.Checks` produces. The Intrinsics checks throw a null-pointer exception whose message names the parameter or expression. If anything catches a specific exception type from these guards, or asserts on exact message text, it has to be checked against the new behaviour. On the normal path nothing changes. `PageSetBuilder` even notes that the `String.format` result always passes its check.

Beyond the files in front of me, other classes probably import `runtime.Checks` too. I need to search the whole project and convert every call, mapping `checkParameterNotNull` to `checkNotNullParameter` and `checkValueNotNull` to `checkNotNullExpressionValue`. Only after that should the helper be retired or left unused. A leftover import would still compile while the class exists, so the search matters more than the compiler here. Any remaining reference also defeats the goal.

For tests, I'd construct `MainListAdapter` with a null `context` and assert that it throws and that the message mentions "context". A similar test on `ChapterAdapter2` with a null `bookpath` would cover that class. A happy-path test should create a view holder through `onCreateViewHolder` on a real parent and bind position 0, checking that the number text reads "1. ". For `QuizAdapter`, passing the payload that equals `PAYLOAD` should still take the option-state branch. Finally, a build-level check that nothing in the source tree imports `runtime.Checks` would pin down the consistency goal itself.